The terms-and-conditions screen of the credit-rate flow still uses the old generated binding class from the credit-rate UI package. Its siblings in the flow are moving to the shared credit binding classes, which have different names for the toolbar's nested views. This screen needs to match so that it builds and its toolbar title still shows the terms-and-conditions label.

Today TermsAndConditionsCreditRateFragment imports FragmentTermsAndConditionsCreditRateBinding from the credit-rate databinding package. It inflates through that class's static inflate, passing attachToRoot false. In onActivityCreated it writes the label into binding.toolbar.tvToolbarTitle before calling setupToolbar. The neighbouring fragments are switching to classes under app.credit.databinding, imported under their old names as aliases, and they inflate through DataBindingUtil with an explicit layout id. I do the same here with CreditRateBinding2. The alias lets the autoCleared property type stay untouched.

I inflate with R.layout.fragment_terms_and_conditions_credit_rate and keep attachToRoot false, so the existing comment about not adding the view twice still holds. The toolbar title then goes to toolbarBinding.titleText instead of toolbar.tvToolbarTitle. I am inferring those names from the new binding class, so I need to check that CreditRateBinding2 really exposes toolbarBinding with titleText and that this layout produces that type. Otherwise DataBindingUtil's generic return will fail at runtime or compile time. A test should open the screen and check that the toolbar shows label_terms_and_conditions_credit_rate and that the root view is attached only once.